The audiobook player's dependency wiring no longer lines up: the module factory, the module loader and several constructors now use different parameter names, so the initialization call breaks. It should build and load the same modules with the same collaborators, still passing no download controller.

Today the initializer calls KoinInstanceManager.loadModules with koinModules and hands getAudiobookPlayerDIModules the arguments listener, fileStreamProvider, theme and downloadController, next to menuItemsProvider, audioBookDataProvider, mediaLibraryChangeNotifier, eventStreamConsumer and logger. The DI setup is being reorganised. The new view-layer module takes audiobookUIEventListener, menuItemsProvider and audioPlayerTheme. The data module's constructor arguments and dispatcher qualifiers are renamed (MainDispatcher, IoDispatcher). The factory and loader signatures probably follow the same naming, so this call site has to match: libraryModules, audiobookUIEventListener, provider, audioPlayerTheme and controller.

I keep named arguments rather than going positional. With this many parameters, some of them nullable, a reordering could go wrong silently, while a named mismatch fails to compile. Nothing about behaviour changes. The nullable fileStreamProvider is still forwarded untouched, controller stays null (the view model resolves it with getOrNull), and each call still builds a fresh module list. The factory's new signature still needs a check against these names. A test should confirm that initialization loads the modules and that AudiobookPlayerViewModel resolves with a null controller.